The user-related screens check server responses against a hard-coded 0 to decide whether a call succeeded. They also use vague or confusing names, such as a flag for the validation result and a local variable that reuses the raw response's name. The success check should use the project's shared status code so it stays consistent in one place. Names should say what they hold, and behaviour should not change.

In the password screen, onClickConfirm runs validInputs(). That method tracks its result in a variable called bFlag inside a do/while(false) block, and the name says nothing about what true means. The request is built from two throwaway locals, tag_json holding "modifyPwd" and url holding WebServer.user. The response listener parses a NullResponeBean and treats getStatus() == 0 as success before showing the success toast. UserInfoActivity and ModifyUserInfoActivity repeat the same == 0 test. There, the parsed bean shadows the name "response" while the raw string is called "s", which reads badly. I'll import the shared CodeTable and compare against CodeTable.SUCCESS everywhere. That assumes SUCCESS equals 0, which I still need to confirm so that behaviour is identical.

This is only a tidy-up. I'll rename bFlag to bValid and pass "modifyPwd" and WebServer.user straight into the JPostStringRequest constructor. In the other screens the raw string becomes "response" and the bean gets a descriptive name: userInfo for the loaded user info, result for the update. ModifyUserInfoActivity also has an unused local `info` to drop, and its updateTips flag parameter becomes bError. A test should confirm that a status-0 response still shows the success toast, that a non-zero status doesn't, and that the validation outcomes are unchanged.